The list-result callbacks, starting with the sell-pill one, name their parameters i, j, list and s. That hides which argument is the append-or-replace mode. They need descriptive parameter names that match the sibling callbacks, so readers can follow the 9893/9889 branching. Behavior stays identical.

In SellPillListCallback, onSearchResult takes (int i, int j, List list, String s). Only j and list are used. j is compared against 9893, which appends to fragment.recordList, and 9889, which clears the list and then assigns the incoming one. A null or empty page takes the empty-state path. The names say nothing, so the comment has to explain what j means. The sibling callbacks have the same problem: SellTicketPagedCallback, SellTicketListCallback and ShowItemListCallback use names like i/j or flag/noutype. SystemInfoListCallback's total/pageIndex is worse, because it is misleading.

I'll rename the parameters to requestCode, mode, a content-specific list name (orders here, tickets or shows elsewhere) and errMsg, and keep them consistent across all five callbacks. I'm only renaming. The existing conditions, the reference assignment in the 9889 branch, and the state numbers all stay as they are. Since nothing calls these by name, no callers change. A test only needs to confirm that append on 9893, replace on 9889, and the empty-state behavior are unchanged.